MemoManager's item-building helpers have misleading names. parseMemoJson and parseJson parse nothing. They wrap a URI string or a text string into a memo item JSON object. Callers such as the share-receive screen are hard to read as a result. The helpers should have names that say what they build, with no change in behaviour.

Today the share-receive activity keeps the EXTRA_STREAM Parcelable as a string in sharedData. For type 2 it passes that string to memoManager.parseMemoJson and puts the result into memoArray under "memo". Inside MemoManager, parseMemoJson only calls MemoJsonConverter.uriItem, and parseJson only calls MemoJsonConverter.textItem. The names suggest parsing, but the methods only construct items. I'm renaming them to buildUriItem and buildTextItem and naming the parameters uri and text. At the same time I'm tidying the search-related names: summaryStore becomes searchIndex, and getSummaries and getSummaryCount become searchMemos and countSearchMatches.

This is a pure rename, so every call site has to move together. That covers both type-2 branches here, the comment above the EXTRA_STREAM handling that names the method, SplashActivity's manga sample memo, WatchingService, and MemoManager's own internal calls. Callers of the old search methods probably need updating too. Compiling is the main check. A small test could confirm that buildUriItem and buildTextItem still produce the same JSON that uriItem and textItem return.